The parcel classes in app.parcel, SevenStringParcel among them, serialize through our own in-house parcel helper base class and field writer rather than the standard Google Play services safe-parcel library. Keeping a private copy of that machinery means two implementations of the same wire format to maintain. The classes should move onto the Play services safe-parcel base class and writer. The encoded output must stay compatible: every field keeps its current id, so readers see the same values in the same slots.

SevenStringParcel extends ParcelableBase and its writeToParcel calls Writer.beginObject(20293, out). It then writes its seven strings with Writer.writeString under ids 1 through 7, in field order, and closes with Writer.finishObject(start, out). The ids are the contract with readers. The comments already warn that ids must stay unique and fixed, and that every write must sit between the begin and finish calls. The same pattern appears in KeyValue, TypedLabel, NamePair, TaggedEntry, TextPair2 and ResultPayload. The last two use a nested Parceling.FieldWriter variant.

I'm switching each class to AbstractSafeParcelable and SafeParcelWriter rather than patching the in-house helpers, so only one parcel implementation is left to maintain. beginObjectHeader takes only the parcel, so the literal 20293 that we pass today drops out, and I expect it to be the same header constant the library uses itself. That still needs a check. finishObjectHeader takes the parcel first and the start position second, which reverses the current order, so I'll go through each call carefully. writeString needs an extra boolean, and I pass false in all seven places. As I understand it, a null string is then skipped instead of being written as an empty null field. The readers probably cope with that, but it needs a look.

Leaving field ids untouched is the whole point, including classes that start at 2 with no field 1. Once nothing references the old helpers, they can probably go. A test should round-trip a SevenStringParcel through a Parcel using the matching creator. It should assert that each of the seven values comes back in its own slot, and cover at least one null field.